Calls into the blankj utilcode helpers in this screen and across the app go through short, opaque method and class names like ToastUtils.b, NetworkUtils.h and a_2.a. Nobody reading the code can tell that one shows a short toast, one checks connectivity and one starts an activity. That makes review and maintenance error-prone, and the calls break once the project uses the library's normal public API. The same calls should use the library's documented, descriptive names everywhere, and behaviour should stay exactly as it is.

In MyBankActivity, the bank list load and the unbind request report errors and failures with ToastUtils.b. The unbind success message "解绑成功" goes through the same call. The empty-state click handler checks connectivity with NetworkUtils.h() and shows the "网络异常" toast when that check is false. The supported-bank footer opens SupportBankActivity through com.blankj.utilcode.util.a_2.a. These names carry no meaning. The utilcode library's documented API names these operations ToastUtils.showShort, NetworkUtils.isConnected and ActivityUtils.startActivity, so I want the call sites to use those names.

I'm doing a straight rename at every call site. I'm not adding a wrapper or alias layer: a local shim would keep the cryptic names alive and leave two ways to do the same thing. The argument lists stay identical. That includes the two-argument startActivity form used with a context in BankCardWebViewActivity and NoobTaskFragment. Control flow stays as it is too: onLoadFinished(true) before the toast, loadBankList() after unbind success, and the fallback to the framework Toast when offline. The same sweep covers StringUtils.a becoming isEmpty, LogUtils.d becoming dTag, the import of a_2 in OpenCardFailActivity, and a comment in GetMileageFragment that names t.h(). Other files probably use these names as well, so I need to grep the whole project for the old identifiers and check that the library version on the classpath actually exposes these methods.

There is no new logic to test. The project should compile, and the toast, network-check and navigation paths should behave as before: an offline click on the empty state still shows "网络异常", and the footer still opens SupportBankActivity.